Several local names in the execute-type selection code are misleading or misspelled. The JSON string is called "josn", and the time-list callback's parameter is named "strings" even though it holds TimerBean objects. This makes the code harder to read and maintain. The wanted outcome is clearer names with no change in behavior.

In choseExecuteType, the stored mExecuteJsonNow is copied into a local named josn. The local is cleared to an empty string when the chosen type differs from mExecuteTypeEnumNow. It is then handed to the click listener or to showTimeList. The anonymous OnTimeListListener receives a List<TimerBean> but calls it strings. A null list is swapped for an empty ArrayList before being serialized with ArrayGson. Neither name says what the value is. I want josn to become json and strings to become timerBeans, with every use in the method updated so it still compiles.

This is a pure rename. The reset-on-type-change rule, the null-to-empty fallback and the callback arguments all stay exactly as they are. The same cleanup is happening in other classes alongside this one. Some of those renames touch shared methods, such as addList01 and the DataUtil map getters. Their callers elsewhere probably need a look, but nothing in this method depends on them. No new test is needed beyond a build. Any existing check that the time case returns "[]" for a null list should still pass.